On a group member's broker card, the operation panel offers "设为管理员" (set as admin) or "取消管理员" (revoke admin). The offer depends on the member's role. After I make someone an admin and reopen the panel, the button still says "设为管理员" and still tries to set them as admin. I cannot revoke the role I just granted without leaving the screen. The button should always show the action that fits the member's current role, so that a set is followed by a revoke and a revoke by a set.

The method that shows the group operation panel inflates panel_qun_number_operation only once, while mQunOperationView is null, and adds it as content. Later calls only make it visible. The btn_update_admin button gets its text and click listener inside that first-time block. The choice reads mAddressBook.getWgRo(): 0 gives "set admin" wired to setQunAdmin(), and 1 gives "cancel admin" wired to cancelQunAdmin(). Because this runs only once, the button stays fixed to whatever role the member had when the panel was first opened. Presumably setQunAdmin() and cancelQunAdmin() update the role on mAddressBook when they succeed, but I still need to confirm that. Even if they do, the panel never reads the role again.

My fix keeps inflation, the remove-member listener and addContentView inside the once-only block. I move the admin button lookup and binding out of it, so they run on every call just before the panel becomes visible. Calling setOnClickListener again replaces the old listener, so no stale handler stays behind. I could inflate the panel fresh each time instead, but that would keep adding views. Rebinding only the part that depends on role state is simpler. If wgRo is neither 0 nor 1, the button keeps its previous binding, as before.

A test should start BrokerCardActivity for a group member with wgRo 0 and GroupOperation enabled. It should tap "设为管理员", then check that the member shows as "管理员" and that the panel now offers "取消管理员". I still need to check that the success path of setQunAdmin updates wgRo and reopens or refreshes the panel.